The driver licence registration support code still points at licence and verify-request types that the project no longer uses, so it does not fit the rest of the app. It should work against the app's current licence model and check form, so a licence typed in after a camera photo can be checked by the server and then published.

LicenseDataLoader builds a verify request from the region code, the licence number with dashes stripped, the pending name and a licence type code. It gets that code from LicenseInfo.Type.from, where LicenseInfo and LicenseVerifyRequest come from app.driver2 and request. The rest of the package, including the event handler and the view model, now uses app.model.OcrResult for licence data. The loader has to use the same types. I keep the local names LicenseInfo and LicenseVerifyRequest as import aliases for OcrResult and app.form.LicenseCheckForm, so the body of load() barely changes. Renaming every use would touch more lines and gain nothing here.

On OcrResult the type lookup is LicenseType.fromTypeName, and the selected type list becomes a MutableList. That is probably what the licence constructor further down expects; I still need to check that call. The order stays the same: if verification throws, the register event is never set. A missing image still becomes an empty array, and the published number keeps its dashes. The new view model test covers this. With a different pending name it expects exactly one BAD_REQUEST error. With the matching name it expects a published OcrResult with region "11", number "12-345678-90" and type "1종 보통".